Query maps in the migration synchronizers are keyed by gluing the query group id directly onto the query id. Different pairs can collide, for example "g1"+"q2" and "g1q"+"2". Then a query's exceptions, sorts or calculations attach to the wrong query. Keys should be unambiguous.

Right now ExceptionSynchronizer checks queryServicesIdMapping with queryGroupId + queryId, and then reads from it with that same concatenation. Only if the key is present, along with the ids and the cube, does it call synchronizeExceptionsForQuery. With no separator, a group id ending in characters that could start a query id produces the same string as a different pair. The lookup then quietly hands back another query's services mapping. Every producer and consumer spells the concatenation out inline, so I can't make a local fix. The migrator's queries.put, ComponentSynchronizer's grouping key, and the lookups in Sort, SelectionState, Axis, Calculation and DynamicCalculation synchronizers all have to agree.

I'll put key construction in one helper, SynchronizerUtil.queryKey(groupId, queryId), and use it everywhere, so no single site can drift. In this class both the containsKey guard and the get must switch together. Otherwise the guard passes and the get returns null. I also need to check that whatever fills queryServicesIdMapping now uses the helper too. A test should pin down that colliding pairs like ("g1","q2") and ("g1q","2") give distinct keys, and that a put followed by a get round-trips for the same pair.